The component setup loops in Screen2 still evaluate list accessors on each component descriptor and discard the result. This adds noise and makes a reader think the value matters. The generated-style code should be simplified so each loop reads only the descriptor fields it actually uses, with component creation, init thunks and Initialize calls behaving exactly as now.

In the three passes over component descriptors, the code evaluates lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo as a bare statement and throws the result away. The creation pass uses car, cadr and caddr (container, type, name) but also computes cadddr for nothing. The init-thunk pass computes caddr for nothing before reading cadddr as init$Mnthunk. The initialize pass uses caddr for the name and computes cadddr for nothing. These calls are plain list accessors on the descriptor, so dropping them should change no behaviour. The one thing to keep in mind is that a malformed, too-short descriptor could make these accessors throw; I expect descriptors are always full-length, since the init-thunk pass already reads cadddr. I'm probably fine deleting only these statements rather than restructuring the loops.

A test should build a screen with several components, including one whose descriptor carries #f instead of a thunk. It should confirm that creation order, thunk execution and Initialize calls stay the same, and that a YailRuntimeError is still caught and shown.